The remembered wrapper that launches the permission request from the main screen is named LaunchCallback. That name does not say what the object is: a launcher bound to a registered activity-result contract. The type should get a name that describes its role. Behaviour must stay exactly the same.

In RentaNixScreens, the composable remembers a ResultContract launcher. It then remembers a second object that wraps it, which is currently built as a LaunchCallback. That wrapper is what MainScreenContinuation later casts and calls launch on with POST_NOTIFICATIONS on Tiramisu and above. The name reads like a plain lambda callback, but the object actually manages launching through a registered contract. I am renaming the type to ManagedActivityResultLauncher. I am not adding a new wrapper layer; this is purely a rename. The remember-slot logic, the emptyMarker check and the registerChanged computation all stay as they are. I keep the local variable name launchCallback so the rest of this block is untouched.

Every construction and every cast has to switch together. That covers the remember slot here, the cast in MainScreenContinuation, and the class declaration itself, which lives elsewhere. A stale cast would fail at compile time, because the name LaunchCallback would no longer resolve. So I still need to search the project for any other LaunchCallback references. A test should confirm that the notification permission request still launches after the splash finishes on API 33 and above.